The rental GraphQL adapters and operation classes do not compile together. The PelbeTec rental fragment is referred to by a name that no longer matches the generated fragment class. The active-rental adapter also builds its result with a `typename` argument the model does not declare. These need to line up so the module builds again.

Right now ActiveRentalAdapters imports PelbeTecRentalFragment2 and types its local pelbeTecRentalV3Fragment variable with it. It then constructs ActiveRentalQuery.ActiveRental with `typename = __typename`. The data class declares `__typename: String`, so that named argument cannot resolve. The fragment type name also needs to match what the query models expect. The field is already called pelbeTecRentalV3Fragment, so I'll rename the type to PelbeTecRentalV3Fragment everywhere. Adding an alias would leave two names for one class.

The same fragment reference appears in the ActiveRental, StartRental, CreateRental and EndRental models. EndRentalAdapters has the same `typename =` mismatch and should be fixed too. Other adapter names around these operations probably need a look in the same pass. A compile of the module is the main check. Beyond that, a test should parse an active-rental response containing both fragments. It should assert that `__typename` and both fragment fields are populated, since each fragment check rewinds the reader independently.